The activity close observers reach the widget through a helper whose name says nothing, and the main close observer hands every emission to the close handler, including false values. An activity should close only on a real close signal, and the widget lookups should be readable.

Right now observeShouldClose collects N.e().shouldCloseObservable straight into StateCollector(this, 0) with no filter. A false value therefore reaches the collector just like true, and that probably closes the activity when nothing asked for it. observeWidgetShouldClose already filters for true, but it reaches the widget through N.widget and getWidgetShouldClose(). I don't know what N or e() mean. They say nothing about whether the call can fail or return null, so I'll stop using them here.

I'll add a filter for true in observeShouldClose, matching the other observer. For the required case I'll use requireWidget() from the pipeline utilities. It throws IllegalArgumentException with "Attempt to access uninitialized widget!" when no widget is set. observeWidgetShouldClose keeps its nullable path through ValnetiaWidgetManager.widget?.widgetShouldClose. If no widget is set it just does nothing, and that is the right behaviour for that observer. I could make both paths nullable, but that would quietly hide a close observer that starts too early. Other callers of N probably need the same switch, and that still needs a look. Tests should check that a false emission does not trigger collector 0, that a true one does, that a null widget skips the widget observer, and that observeShouldClose throws when no widget is set.